The location fetcher imports the RxJava Android main-thread scheduler under a misleading alias, HandlerSchedulers. This hides which library the scheduler comes from and is inconsistent with the rest of the code. The library's own class name should be used directly, so readers see exactly where results are delivered.

LocationFetcher currently imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers but renames it to HandlerSchedulers. Both location pipelines then call HandlerSchedulers.mainThread() in observeOn: the one that falls back to LocationHelper.getDefaultLocation() on error, and the locationObservable chain. The alias adds no value and makes a reader wonder whether it is some custom Handler-based scheduler. I suspect it dates from a migration, or was meant to avoid a clash, but no other AndroidSchedulers import appears in this file. Other imports here still use aliases, such as Observable as Observable2, and I am leaving those as they are.

The fix is to drop the alias and refer to AndroidSchedulers in both observeOn calls. Behavior does not change, because it is the same class and the same mainThread() scheduler. subscribeOn(ExecutorSchedulers.io()) and the error handling stay as they are. I should grep other files for the same HandlerSchedulers alias and make them consistent. No new test is needed. A compile plus the existing tests confirm that emissions still arrive on the main thread.